The home-data loading methods name their parameters inconsistently across layers. The contract says regionId and isSimple, the model says time and update, and the presenter says time and isShowDiaLog. Callers cannot tell what to pass, so the names should agree and describe what the values actually mean.

The contract declares getHomeDatas and lodeHomeDatas with (regionId, isSimple). The presenter implements getHomeDatas with (time, isShowDiaLog) and forwards both values to mModel.lodeHomeDatas. The model takes (time, update). The first argument is a long that callers probably pass as a user id, and the second is a boolean that controls whether the cached home data is bypassed. Neither "time" nor "isShowDiaLog" says that. The name isShowDiaLog is especially misleading, because the subscriber is built with a hard-coded false and the flag never drives a dialog.

I'm renaming the presenter's parameters to userId and forceRefresh to match the contract. In the model I rename only the first parameter to userId and leave update as it is. This is a rename and nothing more. Types, the forwarding call and the fixed fill order of banner, headlines, live terms and messages stay the same. What I still need to check is that every caller of getHomeDatas really passes a user id first and means "refresh" by the boolean. A test should confirm that the presenter hands both arguments through to the model unchanged.